The study room countdown screen no longer builds against the current countdown progress view, because assigning its progress as a property is not accepted. It should compile again and fill the bar with exactly the same percentages as before, both during ticking and on the finished screen.

The activity sets `pbCountdown.progress` in two places. In the live countdown callback it computes `(currentDuration * 100f) / totalDuration` in float and truncates with `toInt()`. In the finish path it uses integer math, `(currentDuration * 100) / totalDuration`, which the comment says is safe because an earlier guard rejects a zero total. Kotlin only allows assigning through property syntax when a view exposes a matching getter and setter. The progress view probably no longer does, since it likely has only a setter or a changed accessor, so the assignment fails. The fix is to call `setProgress(...)` directly with the same expression.

I keep both calculations exactly as they are, with float math in one path and integer math in the other, and I do not merge them. That way no rounding or truncation behaviour changes. The surrounding text updates for `tvLeftDuration` and `tvFinishDuration` stay untouched. Sibling activities are probably being adjusted to updated helpers and bindings at the same time, so I'll check that this screen's binding names still resolve. A test should pin down that 90 of 1800 seconds gives 5 in both paths.